TrashSheetController is out of step with the rest of the package after the concurrency helpers were consolidated. It still imports MoreExecutors from the external Guava path. It checks for and casts to ListeningScheduledExecutorService, and it calls Futures3.withTimeout. Sibling classes now use the package's own MoreExecutors, ListeningExecutor and Futures. The controller should compile against that shared set, so the package has one consistent concurrency API and no leftover references to the retired types.

Right now the controller builds a single-thread ScheduledThreadPoolExecutor with a named "filter" factory, a 60000 ms keep-alive and core-thread timeout. It then checks whether the pool is a ListeningScheduledExecutorService, casting it if so and otherwise wrapping it in MoreExecutors.ScheduledListeningDecorator. isEnabled wraps teamDrivesPresent in a seconds-based timeout through Futures3.withTimeout. The problem is that these names no longer match what the neighbouring files use. SpreadsheetUris and ThumbnailBitmapCache check for ListeningExecutor, DocumentFileManagerImpl calls Futures, and all of them import MoreExecutors from the package itself.

The fix is a rename, not a redesign. I switch the MoreExecutors import to the package-local class. I declare, check and cast the executor as ListeningExecutor. I call Futures.withTimeout in place of Futures3. I also add an explicit import of TrashActionHandler.ActionCallback, since the class implements ActionCallback and the nested type needs to resolve. The executor setup and the keep-alive and timeout arguments stay exactly as they are. I keep the instanceof-then-decorate shape because SpreadsheetUris and ThumbnailBitmapCache use it too, rather than always decorating.

One thing still needs checking. The package-local Futures must expose a withTimeout with the same argument order, and ScheduledListeningDecorator must produce something assignable to ListeningExecutor. A test should confirm that isEnabled still resolves from teamDrivesPresent and still fails with a timeout when that future never completes.